The string overload of our `Button` composable takes the label as `textContent`, while a `Boolean` parameter called `text` picks the borderless text style. The naming is confusing: callers expect `text` to be the label, and `text = true` reads like content rather than a style flag. Rename the parameters so the label is `text` and the style flag has a clearly boolean name, consistently across both overloads.

Right now the string-taking `Button` overload has `textContent: String` as its label and `text: Boolean = false` as the style toggle. It forwards `text = text` to the slot-based `Button` overload, which has the same boolean `text` and checks `else if (text)` to pick the text style: no border, no resting background, and only hover, press or focus tint it. The label is rendered through `Text(textContent)`. The problem is purely about naming. In Compose, `text` almost always means the displayed string, so a Boolean with that name is misleading, and `Button(text = "OK")` would not do what a reader expects.

I'll rename the label to `text` and the flag to `isText` in both overloads. Then I'll update the forwarding call, the `Text(...)` call, the `else if` branch and the KDoc reference `[text]`. Keeping the flag name identical in both overloads keeps the forwarding simple. This breaks source compatibility. Every call site that passes `text =` or `textContent =` by name needs updating, and that probably includes other modules, so I still need to check them. Positional callers keep working, because the string is still the first parameter. The behaviour itself should not change. A quick compose test should check that `isText = true` still gets the text style and that the `text` string appears as the label.